ScanThread no longer matches the rest of the codebase. Several shared classes have been renamed: the callback interface, the main canvas, the screen that holds the item records, the asset lookup, the packet sender, and the record type. ScanThread still refers to them by their old names, so it no longer builds against the updated project. The sibling scanner and walker threads have the same problem. ScanThread needs to follow the new names and keep exactly its current behaviour: scan the records, use any item whose title matches a keyword, and stop at the end of the list.

Right now ScanThread implements Action and uses Action in chain. run2 and run switch screens and show text through GameCanvas. It reads Player.records, casts each element to EffectGroup, and looks up the type through Assets.findEffectType. It sends the use through MenuView.getInstance().sendItemUse. Those types have been renamed across the project: Callback, MainCanvas, GameScreen, ItemRecord, GameAssets and PacketSender. The old references will no longer resolve.

The fix is a straight rename with no logic touched. I could add aliases or wrapper classes under the old names, but ItemScanner, PathWalker and Camera are all moving to the new names. Leaving old names alive in one place would only keep the confusion going. So I swap each reference one for one. The loop's behaviour stays the same:
- it shows the status text and stops if currentScreen is not gameScreen;
- it sends the item use, sleeps 200 ms and resets index to 0 when a title matches keywords;
- otherwise it clears overlay and stops once index reaches itemCount.

I still need to check two things. First, that GameScreen really exposes a static records Vector. Second, that PacketSender keeps a sendItemUse with the same (typeId, int, byte) signature, since ItemScanner calls sendShortIntByte on the same object. The cast to ItemRecord has to line up with what GameScreen.records actually holds, or it will fail at runtime.

The main test is simply that ScanThread compiles. Beyond that, a test should fix the behaviour. With a matching record, sendItemUse is called with that typeId, 0 and 0. With no match, overlay ends up null and running becomes false. An empty records list is an existing edge: elementAt(0) will throw. The surrounding try catch probably absorbs that, but it deserves a look.